Log calls in the user login and targeting-data code pass their severity as a mix of Android `Log` constants (`Log.DEBUG`, `Log.VERBOSE`) and bare numbers such as 0. Other SDK classes use bare 2 and 3. Nobody reading a call can tell what severity a message is meant to carry, and a level filter cannot treat them consistently. For example, cache failures logged with 0 are not clearly errors. Every call should state its severity in the SDK's own named levels: failures as errors, routine progress as debug, and notable outcomes such as a successful login or cache update as info.

Right now `LiveOpsUser` passes three kinds of level argument to `LiveOpsLogger.logMessage`, `LiveOpsLogger.log` and `CoreLogger.log`. There is `Log.DEBUG` for the "Login with adid only" note, the targeting-key removals and the `putTargetingValue` trace. There is `Log.VERBOSE` for the cache hit, the "login succeded" lines and the cache-updated messages. There is a literal 0 for the `UserPropertyCache` exception paths in login and save. The "already called" guards use `Log.DEBUG` through `CoreLogger.log`. Sibling classes such as `PopupTrackingHttpManager`, `PopupHistoryDao` and `BackendRequestManager` pass bare 2 and 3. The loggers receive one int with no agreed meaning behind it.

The root problem is that the level argument has no shared vocabulary. The literal 0 is the worst case. It matches no Android log priority, so whether a cache failure is shown, hidden or mislabelled depends on however the logger happens to interpret it. Those are exactly the messages someone debugging a broken login needs to see. `Log.VERBOSE` has the opposite problem: it marks a successful login and a cache write as the noisiest tier, although they are the milestones worth keeping.

I want to pass named levels defined on `LiveOpsLogger` (`LEVEL_ERROR`, `LEVEL_INFO`, `LEVEL_DEBUG`) at every call site, and I am choosing each level by intent rather than translating the old number. The cache exception paths become `LEVEL_ERROR`. The cache hit, both "login succeded" lines and the "Updated UserPropertyCache" messages become `LEVEL_INFO`. Everything that was `Log.DEBUG` stays debug as `LEVEL_DEBUG`, including the "Targeting data Response Exception" log. I am only renaming that one, not re-grading it, so it may deserve a later look. In the sibling classes, 3 maps to `LEVEL_DEBUG` and 2 to `LEVEL_INFO`. The two `CoreLogger.log` guard messages also take `LiveOpsLogger.LEVEL_DEBUG`. That makes `CoreLogger` read the same constants, and whether it interprets them the same way still needs a look.

The alternative the code suggests is to standardise on `android.util.Log` priorities everywhere, since half the calls already use them. I am not doing that. Android has no priority for the 0 cases, and it would tie the SDK's filtering to the platform's verbose and debug split, which is not how these messages are actually ranked. Keeping bare ints with a comment would leave the same ambiguity for the next caller.

The other arguments stay as they are: tags, message text and the trailing boolean on each call. Only severity changes. I need to check whether `LiveOpsLogger` already defines these constants or needs them added. I also need to confirm its threshold logic compares them in the intended order, so that info is not filtered out where verbose used to pass. After the edit, the `android.util.Log` import in this file may become unused and should be checked. The remaining call sites in other files that still pass raw numbers or `Log.*` values should be converted too, so the scheme is uniform.

A test should set the logger to info and drive a login through a cache hit. It should assert that the "Got data from UserPropertyCache successfully" and "login succeded" messages are emitted and the debug traces are not. A corrupt cached `userJson` should produce the exception message at error level while the network login still proceeds. A targeting save with error enabled only should still surface a cache write failure.